The billing client's collaborators have new names. It now exposes an owned-product store, a subscription-state listener and a purchase listener, which the Kotlin callers already use. The shared AdMob/billing callback handler still reaches for the old public fields (productRepository, purchaseHandler, purchaseCallback), so it no longer builds against the client. It also needs to be registrable as a switch listener alongside the reward, paid-event and j3.b_2 callbacks it already serves. What matters is that the purchase-success path behaves exactly as before, with no change in when products are saved or callers are notified.

When result.a is 0, the handler reads the product repository from billingClient and checks whether the first entry of purchase.b() is already recorded. If it is not, it saves that entry and sets purchased, VIP and ad-free on the purchase handler, each time behind a null check. It then calls onPurchases on the purchase callback for every success, whether or not the product was already recorded. It reads all three collaborators as plain fields. Those fields are now Kotlin properties called ownedProductStore, subscriptionStateListener and purchaseListener, so from Java they have to be reached through getOwnedProductStore(), getSubscriptionStateListener() and getPurchaseListener().

I will keep the repeated lookups and the separate null checks as they are and only swap each field read for the matching getter. Caching one reference in a local would be tidier, but a setter elsewhere can clear the purchase listener (BaseVipDialog nulls it in onDestroyView). Reading at each point keeps the current timing exactly. The local variables are still declared as ProductRepository and PurchaseHandler. The Kotlin callers type these properties as OwnedProductStore and SubscriptionStateListener, so I still need to check that the declared types and the saveProduct/setPurchased/setVip/setAdFree calls resolve against what the getters return.

Adding listener.OnSwitchListener to the implements list probably brings an abstract method this class must provide. I still need to look at that interface and at the two loosely typed reference fields, because a wrong cast there throws. Other users of the old names also need a look: PurchaseQueryListener, MultiCallbackAdapter, HomeFragment and SdkGoogleBilling are already moving over. A test should cover a success with a product not yet recorded (saved once, three flags set, callback fired), a repeat success for a recorded product (no save, no flags, callback still fired), null collaborators (no crash), and a non-zero result.a (nothing but the log line).